Many UI tests open the main menu and press a button in it by repeating the same two steps: tap the HUD's "btnMainMenu" and then click a button in the ScreenMainMenu window. This boilerplate is copied across InstantGrowTest, BreedingTest, PlayTest, HelpTest, FeedTest and other tests. Each copy has to import ScreenMainMenu just for that. We want one shared way for a test to say "choose this main-menu item". That keeps the tests shorter and means a change to how the menu opens only needs fixing in one place.

Every test that reaches a main-menu action currently writes tap(hud("btnMainMenu")) followed by click(window(ScreenMainMenu.class), R.id.someButton). This holds for R.id.btnInstantGrow, btnPointer, btnBreed, btnPlay, btnHelp, btnClose, btnSellAdultFish, btnClean, btnFeed, btnFriends, btnShells and btnSound. I'll add a helper to the GameTest base class that takes a button id and performs both steps. Each pair of calls then becomes menu(R.id.x). A helper on the base class fits better than a per-test private method, because tap, hud, click and window already live there and every test subclasses it.

Once the pairs are replaced, files like InstantGrowTest no longer refer to ScreenMainMenu, so that import goes. Some tests still click ScreenMainMenu directly after the menu is already open. ShellsTest uses it after going back from ScreenIAP, and SavingTest uses it for btnBreed right after btnSound. Those tests must keep the import and those direct clicks, since the menu is open at that point and tapping the HUD button again would be wrong. The helper should behave exactly like the old two lines, with no extra waiting, so the tests keep asserting the same things. For example, InstantGrowTest should still see its "You have no creatures to grow" message and the 1-Shell prompts, and nothing about the expected state should change.